The `info` and `update` commands do nothing today. `info` should print the project's own coordinates and list each extension dependency whose version differs from the registry catalog, or report that all dependencies are current. `update` should do the same and also rewrite the pom with the catalog versions.

ProjectExtensions keeps its GAV pattern private. The only way out is `dependencies`, which applies the pattern only inside the first `<dependencies>` block. The new Info command needs the project's own groupId/artifactId/version, which sit outside that block. So I make GAV package-visible, and Info can run it over the whole pom and take the first match. That probably assumes the project coordinates come before any parent or dependency coordinates, which holds for the pom layout the create commands produce.

Info also needs to print coordinates in two places: the project line and each "old -> new" line. Rather than concatenate the three groups in each place, I add a small `gav(MatchResult)` helper that joins them with colons. Update will extend Info and only override `save`, so both commands share this output. A test should check the exact printed project coordinates, the arrow line for a stale dependency, and the "All dependencies are current" message when nothing changes.